The story list stops loading more once a fetched page holds no stories with audio: every later request asks for the same page again. An error view left from a failed load can also stay on screen after a new load starts. Both should be fixed.

On a successful response, page is incremented only inside the list.size() > 0 branch. The list handed back has already been filtered down to stories with audio. So a page whose stories all lack audio leaves page unchanged, and the next scroll or retry fetches that same page forever. The counter follows the server's pages, not what we keep, so I'll move page++ ahead of the size check and let it advance for every page received. The edge case is a truly empty final page: page still moves forward. How the end of the list is detected probably lives elsewhere and needs a look so this doesn't loop.

When a load starts, errorView is hidden inside a nested block, so only one branch clears it. I'll move that hide out one level so it runs whenever the enclosing start-of-load block runs.

Tests should pin down two things. After an audio-less page, the next request asks for the following page. The error view is gone once a reload begins.